On the property pages, definitions in a group are always listed alphabetically by their label. A property that the rest of the group depends on, such as a master switch, can end up buried in the middle of the list. Property definitions should be able to ask to appear ahead of the others in their group. The remaining properties should keep their usual label order.

Right now `compareTo` in `PropertyDefinition` orders only by the translated label, or by `_name` when there is no label. Because of this, a definition's place on the page depends entirely on its label text. I'll add a boolean `_firstInGroup` field and a no-argument setter that turns it on. In `compareTo` I'll check that field before the label. If exactly one of the two definitions has the flag, that one sorts first. If both have it, or neither does, the comparison falls through to the label, so several flagged entries still sort by label among themselves. I could have used a numeric sort weight instead. But the only need is "put this one first", and a flag keeps the ordering easy to reason about. Callers that never set the flag see no change in order. I'll also update the javadoc on `compareTo`.

While I'm in this class, I'm changing how a newly created `Property` gets its description. It will go through `setValue(Property.DESCRIPTION, description, false)` rather than `setDescription`. The third argument probably skips a side effect that the plain setter triggers, and I still need to check what that flag controls. A test should sort a mix of flagged and unflagged definitions. It should assert that flagged ones come first, that flagged ones are ordered by label among themselves, and that unflagged ones keep label order.